The copy-writing preview screen has local variables with meaningless or misleading names. The counter in the unwritten-character count is called mWritenCount even though it counts characters that have not been written, and a comment has to point out the mismatch. The two image files are just file and file2. The strings used to build the request token are str and str2. Rename these locals so each name says what it holds, keeping behaviour exactly as it is: the same counts, the same logged paths and the same token value.

In getUnWriteCount, the loop builds two File objects for each character: the small written image and the full written image. It increments a counter only when neither exists and returns that total. The counter is named mWritenCount, which says the opposite of what it counts, and the m prefix makes it read like a field. The comment above it exists mostly to warn about that. The upload path has a second loop that counts characters with at least one of the two images present into countNew, and it reuses the same file and file2 names. Later in that path the token is built by signing user_id, t and sys into str2, then signing font_id, that signature and clientSW into the final mReq.token.

The cost is readability, and with signing code it carries some risk. In that block, str is reassigned partway through, and str2 has to be tracked to see that it is an intermediate signature that feeds the second concatenation. Renaming is the right scope here. Restructuring the signing or merging the two counting loops is not, because the comment next to the token build says the append order must stay as is, and the response handling depends on what the server returns. I rename the counter to unwrittenCount, the files to smallImage and fullImage, and the strings to plain and userSign. That lets the comment shrink to a plain description of the count.

I keep the existing shapes on purpose. smallImage and fullImage stay declared outside the upload loop, and plain stays reassigned rather than split into two variables. That keeps each rename one-for-one so the edit is easy to review. The parameter m_font_id, the method name getUnWriteCount, and the getWritenSmallImage and getWritenImage helpers keep their spelling. Renaming those would reach beyond this file's locals and needs its own look at callers. The loop still reads mCopyWritingActivity.mCharacters rather than the list parameter for its character ids, while sizing the loop by list. I leave that alone, since changing it would change behaviour.

Things to double-check: the log line that prints both absolute paths has to refer to the renamed variables, or it will not compile. No other reference to str, str2, file or file2 can remain in those scopes. The same naming cleanup is being done in sibling classes such as CopyWritingMainFragment, UserInfoActivity, ChallengeSuccessFragment and ChallengeBookScoreShowPresenter, so I keep the style consistent with them.

A test should pin down the unchanged behaviour. getUnWriteCount returns the number of characters with neither image file. The new-count loop counts characters with at least one image. For fixed user_id, t, sys, font_id and clientSW, mReq.token equals the value computed before the rename, which confirms the concatenation order is preserved.